The dialog that asks for a four-letter friend word misbehaves in several ways. If the device is rotated while it is open, the recreated dialog has lost its host, so an invalid entry cannot show its toast and a valid word probably never reaches the activity. The text field does not reliably bring up a normal letter keyboard with capitals. On devices set to some languages, such as Turkish, upper-casing changes letters like "i" into characters the word lists do not contain, so real words are rejected. All three should just work.

Today the fragment takes its host activity in newInstance and keeps it in callingActivity, and the FriendWordListener probably comes from the same place. When the framework recreates the dialog, as on rotation, it calls the no-argument constructor instead of newInstance, so those fields are null. showCustomWordMessage then passes a null context to Toast.makeText, and the valid-word path has no listener. The other dialogs put their data into an argument bundle, but here the only thing lost is the host itself, which the fragment can always get back from getActivity(). So I reassign callingActivity and listener at the start of onCreateView. That runs on every creation, whether through newInstance or recreation, so it covers both. The cast to FriendWordListener still assumes the host implements it, as it does now.

The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class. Without TYPE_CLASS_TEXT the keyboard does not know this is a text field, and it may ignore the capitals request or show the wrong layout. Combining the flag with TYPE_CLASS_TEXT keeps the capitals behaviour the comment describes.

validateFriendWord calls toUpperCase() with the default locale. Under Turkish rules, "i" becomes a dotted capital I, so the four-letter word no longer matches the English lists. Using Locale.ENGLISH makes upper-casing independent of the device language. The toast text itself is not touched.

Tests should check three things. First, rotate with the dialog open, then submit both a bad word and a good word, and confirm the toast appears and the listener receives the word. Second, under a Turkish default locale, a lower-case word containing "i" should be accepted. Third, the field should report a text input class.